The comment and reply view models call their integer `position`, but callers such as `CommentViewModel2` pass `comment.getId()`. The comment view model also keeps the avatar URL in a field called `title`. These names mislead anyone wiring up the reply action. The code should name what it actually carries, with no change in behaviour.

Today `CommentReplyViewModel` stores an int `position`, and `onClick` passes it to `replyAction` with "@" + userName + ":". `CommentViewModel` has the same `position` field and constructor argument. Its Javadoc says the value goes back to the reply action of the comment and of every reply. The constructor call `new CommentViewModel(comment.getId())` shows the value is really the comment's id, not a list index. Any handler that treats it as an index would probably misbehave. I rename the field and parameters to `commentId` in both view models, and in `createReply` and `addReply` as well. The reply action's signature stays `Action2<Integer, String>`, so subscribers need no change.

I also rename `title`, `setTitle` and `getTitle` to `userImage`, `setUserImage` and `getUserImage`. The binding already reads this value into `viewModelUserImage`, so `CommentItemBinding` and `CommentViewModel2` have to switch to the new accessors. The Javadoc on the `CommentViewModel` constructor also needs trimming. A reply receives the id through `addReply`, not from its parent, so the comment's `commentId` reaches only the comment's own action. I would probably add a test that checks `onClick` on both view models calls the action with the id given at construction and the expected "@name:" prefix, including "@:" when no author is set.